The inventory entry fragment's methods are being renamed. Examples are handleInput becoming onSearch and blinkView becoming blink. The result callback still calls the old names for the submit state, input clearing and list reload, so it no longer matches the fragment. It needs to follow the new names with no change in behaviour.

InventoryResultCallback reacts to the server reply. An empty response counts as success: it passes false to the fragment, shows "成功", clears the input, reloads the list and returns. A server error or transport error passes true and shows an "异常:%s" toast. The fragment's methods for these steps now go by setMarkColor, resetInput and notifyListener, so the calls to setSubmitEnabled, clearInput and refreshList have to move to those names. Adding forwarding aliases on the fragment would only keep two vocabularies alive.

This is a pure rename on the caller side. The booleans, their order, the early return and the toast text all stay exactly as they are. I still need to confirm that the renamed fragment methods keep their old semantics, and find any other callers of the old names. A test should check that success passes false, clears the input and reloads the list, and that both failure paths pass true.